In the document scan handler, the code that works out the target width and height for the straightened page goes through redundant temporary variables that are only copied into the real ones. Tidy this up so the sizing logic reads more directly, with no change in behaviour.

Right now the handler measures the two horizontal edges of the detected quadrilateral (dw1 from C to D, dw2 from A to B). It stores their maximum in dw and then copies dw into targetWidth. The height does the same thing: dh1 and dh2 feed dh, which is copied into targetHeight. The intermediates dw and dh are used nowhere else in the lines around them, so they only add noise to code that is already dense with Math calls. I am assigning Math.max straight to targetWidth and targetHeight. That keeps the descriptive names the Mat construction already uses.

The values come out identical, so the size of doc, which casts targetHeight and targetWidth to int, does not change. I still need to check that dw and dh are not read later in the method, though they probably are not. No new test is needed. Any existing scan test should give the same output dimensions as before.